In the widget list factory, the local names are hard to read and don't match Kotlin style. The snake_case `widget_info` actually holds a provider component, `pm` suggests a PackageManager but is an AppWidgetManager, and the caught exception is called `k`. These should be renamed so readers aren't misled. Behaviour must stay exactly the same, including the check for the transparent widget.

Today the row-building code gets an AppWidgetManager into a variable named `pm`. It then takes `getAppWidgetInfo(appWidgetId).provider` into `widget_info`. Transparency is decided by comparing that value's `shortClassName` with ".widgets.WidgetTransparentPro". Both names mislead: `pm` reads like a PackageManager, and `widget_info` is snake_case and suggests the whole info object, not the provider component. The flag-loading fallback also catches `k: Exception`, which breaks the usual `e` convention. I'll rename these to `appWidgetManager`, `provider` and `e`.

This is purely cosmetic. The string comparison and the fallback logic stay as they are, and the comment warning that renaming WidgetTransparentPro changes the text colour still applies. The exception variable is probably unused in the catch body, but I should confirm that before renaming. The same cleanup is going into AddCustomRateActivity, where the redundant `it ->` and the `it: View` parameter names go away. A quick check is enough: the transparent widget should still render with its own text colour, and missing flags should still fall back as before.